The project has a home-grown Preconditions class that copies the Kotlin runtime's null checks and list helpers under many inconsistent names. Each call site picks a different variant. Callers should use the Kotlin runtime's own checks instead, so the duplicates can be deleted and the checks behave the same everywhere.

In DispatchRunnable, the invalidation-check path takes the database's read lock and passes it to Preconditions.requireValue with the label "readWriteLock.readLock()" before locking. Across the codebase the same kind of guard goes through checkNotNullMessage, checkNotNullValue, checkNotNullExpression, checkExpressionNotNull, checkParameterNotNull and others. These are all local copies of what kotlin.jvm.internal.Intrinsics already provides. Preconditions is being cut down to logging, hashing, class-reference boxing and keyboard hiding, so these helpers are going away. Keeping a forwarding shim would only keep the naming mess alive.

Here the lock is a returned expression value, not a parameter. The matching call is Intrinsics.checkNotNullExpressionValue with the same label, plus a kotlin.jvm.internal.Intrinsics import. The check has to stay before readLock.lock(), outside the try, so a null lock fails before anything needs releasing in the finally block. A test should confirm the read lock is still acquired and released on every path. Every other caller of the removed helpers needs the same migration, or the build breaks.